When a test waits for a condition in the shared backend test base class, it only runs the main looper's work that is already due, and the clock never advances. So delayed work, including work on the app's background loopers, never runs, and tests that depend on it hang until the timeout. The wait should let time pass so that delayed work completes.

The waitFor loop in BackendTest checks the condition and throws "timed out waiting" once the wall-clock deadline passes. Between checks it calls ShadowLooper.idleMainLooper() and sleeps 10 ms on the real thread. With no argument, idleMainLooper only drains messages that are already due, so the Robolectric clock stays put. Anything posted with a delay never fires, and that probably includes delayed work on the app's background loopers. The new screens under test, like ReferAndEarn and DTHWrongRecharge, seem to rely on that kind of delayed work, so waitFor would spin until it fails.

I want the idle call to advance the looper clock by 10 ms on each pass, matching the real sleep, so simulated time keeps moving while we wait. I'd rather do that than add a ShadowSystemClock.advanceBy to each test. Individual tests can still advance the clock further where they need to, as pickOperator already does. The timeout stays tied to wall-clock time. The test that should pin this down is one whose condition becomes true only after a delayed background post has run.